When a question is running in a lecture, its row shows the gold text and the countdown timer, but no Stop control, so the lecturer cannot end a question early. The Stop control should appear only on a running question's row.

Today `bind` in `LectureQuestionAdapter` handles an active question by showing `ilqTvTimer`, hiding `ilqTvSend`, turning the text gold and writing the current seconds as "N sec". Nothing in that branch ever makes `ilqTvStop` visible, so the Stop view stays in whatever state the inactive reset left it. I will make it visible there, next to the timer. I will keep the method's existing pattern of resetting everything to inactive and then overriding for the active case, rather than adding a separate else branch. That pattern is what prevents a recycled holder from keeping stale state.

The override is only correct if the reset at the top of `bind` also hides `ilqTvStop`. I still need to check that it does, and add it if not, because otherwise a row reused from an active question would keep its Stop. I will update the doc comment to list Stop among the things the reset clears. The click handling for Stop probably lives elsewhere and also needs a look. A test should check that after tapping Send, row 0 shows both the timer and Stop. Once the question ends by itself and Send reappears, Stop should be hidden again.